The ad-frequency check takes its last two limits as `showFrequency1` and `showFrequency2`. The names suggest two frequencies, but the second is really a ceiling on a stored count. The config class that supplies these values uses meaningless field names such as `minimumCurl` and `stephensValue`. Anyone tuning ad pacing has to trace the code to learn what each config field does. The parameters and fields should have names that say what they mean, and the behaviour should stay as it is.

Today `shouldShow` counts a request for the placement and computes `l3` as the aggregate minus `loadFrequency` minus 1. It returns true only when the aggregate exceeds `loadFrequency`, `l3` is a multiple of the fourth argument, and the "rocks" count read from prefs is below the fifth argument. So the fourth argument is a "show every Nth" frequency, while the fifth is a cap compared against a stored count. Calling them `showFrequency1` and `showFrequency2` hides that difference. I'll rename them to `showFrequency` and `showCap`, and update the doc comment and the worked example (loadFrequency 2, frequency 3 → counts 3, 6, 9) to match. The arithmetic, the zero-modulus ArithmeticException and the null-unboxing behaviour stay untouched. This is a naming change only.

The parameter names only read well if the callers read well too. The parsing class `compensate` feeds these values through fields like `consensusValue`, `minimumCurl` and `stephensValue`. Those become `loadFrequency`, `showFrequency` and `showCap`. The rest follow the same pattern: `peerLimit` → `impressionLimit`, `leverageLimit` → `clickLimit`, `extra` → `renew`, `token` → `network`, `targetPackage` → `zone`. Every call site that reads those fields must be updated in the same pass, or the build breaks, and I should grep for any I miss. Existing tests, if any, should pass unchanged. A focused test should pin that counts 3, 6 and 9 return true and counts 1, 2, 4 and 5 return false under the example settings.